The back handler in BenefitDetailActivity reaches the shared goBack helper through a fully package-qualified call with the activity passed in. This is noisy and out of step with how the helper is now meant to be called. It should call the helper cleanly, still log the back analytics event, and still navigate back.

Right now BenefitDetailActivity.goBack logs "benefit_details_back" and then calls jp.co.sydato.crm.adk.util.goBack(this). The package prefix is only there because the member method has the same name: an unqualified goBack would resolve to the member and recurse. The explicit this argument suggests the helper takes the activity as a parameter. Since the new call passes nothing, the helper probably acts on the activity as its receiver, which means its signature elsewhere still needs a look. Given the shadowing, a plain receiver call would still pick the member.

Importing the helper under an alias, navigateBack, avoids the clash without renaming the public member goBack, which callers such as layouts or other classes may depend on. I update the comment to explain the alias. A test should check that invoking goBack logs the analytics event once and finishes or navigates back exactly once, with no recursion into the member.